The DTOs for the CommSec and investing-hub responses still mark their wire keys with a JsonFieldName annotation imported from json and, in at least one file, from serialization. These files should use Gson's own key annotation, so the JSON key a field maps to is declared in the form the Gson-based parsing expects. The Payload class in the commsec dto package is one of them. Every wire key must stay exactly as it is, and so must every property name, type and nullability. Renaming the annotation must not change which JSON keys map to which fields.

Payload is a data class with twenty-five nullable properties: assetImage, blurb, carousels, composition, performance, timestamps, isDelayed and the rest. The KDoc says every field is nullable so a payload missing any key still maps. It also says the annotations are what tie properties to keys, so renaming a property is harmless but changing an annotation changes the wire format. Each property carries JsonFieldName with a string equal to the property name. That comment makes the annotation the thing I must not get wrong. I am moving these classes to Gson's SerializedName, and the keys have to carry over character for character.

The simplest approach is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation in place with the same string. I considered dropping the annotations where the key matches the property name, since Gson falls back to the field name. That would make the class depend on property names, though, which the KDoc warns against, and it would make a later rename quietly break the wire contract. So every field keeps an explicit key.

Payload uses a bare annotation on constructor parameters. AsxMarketMover and InvestmentDetailResultResponse use the @field: use-site target, and I keep each file's existing form rather than standardising them here. Whether Gson actually sees the bare form on these constructor parameters, given that Gson reads fields reflectively, is worth checking against how the sibling files annotate. Where the key and property differ, the string must not be normalised to the property name. In CommSecDomesticAssetDetailsResponse, "name" maps to stockName and "timeStamp" to timestamp. In InvestmentDetailResultResponse, "qty" maps to quantity. Payload happens to have no such mismatch, but I'll still compare each string.

The import path is not the same everywhere: most files use json.JsonFieldName, one uses serialization.JsonFieldName. Other DTOs probably need the same change, and I should search for remaining uses of both imports. The Gson dependency also needs checking in any module that lacks it. A test should parse a sample JSON into Payload with Gson and check that every field, including nested performance and timestamps, is filled from its exact key. It should also parse an object with keys left out and confirm the missing fields come back null.